The acknowledgement composables still call the remember-slot and compound-key-hash helpers through the `app.compose.state.ComposeHelpersKt` facade. Other screens are dropping their own wrapper helpers (`HashCombiner`, `ComposerHelpers`) in favour of the shared helpers on `A7.d_2`. This file should match them, so the project has one entry point for these operations and the `ComposeHelpersKt` import can go. Behaviour has to stay exactly as it is. The view model, configuration and top bar should still be remembered once, and node key hashes should still be written only under the same conditions as today.

In this file, `AcknowledgementComposables` uses `ComposeHelpersKt.nextRememberedValue(impl, false, 1849434622)` to read the next remembered slot for the configuration and for the top bar. Each result is compared against `empty`, and when the slot is empty a fresh value is stored with `impl.h0`. In three layout blocks the code also calls `ComposeHelpersKt.updateCompoundKeyHash(hash, impl, hash, setKeyHash)`. That call is guarded by `impl.S || impl.L() != hash`, and `setKeyHash` is `M1.i_2.i`. One block uses `keyHash`; the other two are the outer and inner nodes, using `outerKeyHash` and `innerKeyHash`.

The problem is that this is the last wrapper facade still in use here. The sibling files already call `A7.d_2.m` for remembered values and `A7.d_2.t` for key-hash updates, in place of their own named wrappers. The render function, the intro screen items and the animated content layout have all moved this way. Keeping a separate `ComposeHelpersKt` path means two names for the same operations. It also keeps the import in place.

The plan is a one-to-one substitution that keeps the argument order. `nextRememberedValue(impl, false, 1849434622)` becomes `A7.d_2.m(impl, false, 1849434622)`, with the same boolean and the same group key. `updateCompoundKeyHash(h, impl, h, setKeyHash)` becomes `A7.d_2.t(h, impl, h, setKeyHash)`. I could instead inline the remember and hash logic directly against the composer. That would spread slot-table details across every caller and break the pattern the other files now share, so I won't. The `impl.S || impl.L() != …` guards and the surrounding `y_2.C` setter calls stay as they are. The guard still decides when the hash is written, so only the callee changes. I should check that `A7.d_2.m` returns the same `empty` sentinel that the comparisons expect. I should also check that `A7.d_2.t` takes arguments in the same order as the old helper. The argument pattern in the other files suggests both hold, but I'll confirm. Once the calls are gone, I drop the `ComposeHelpersKt` import. Whether that facade can be deleted entirely depends on any remaining callers, which I still need to search for.

The existing comments note two quirks. The configuration is captured once, so later changes to `viewModel.configuration` don't reach the bottom bar. The top bar keeps the first config it saw. Both quirks come from the remember semantics and are unaffected by this change. Because this is a rename, a test should pin down that behaviour stays the same. On recomposition, the remembered configuration and top bar objects should be the identical instances. The node tree and its compound key hashes should also match what they were before.